When someone opens a linked community post (for example from an abroadezj://community?post_id=… link) while logged out, the post detail screen sends them to the login screen. After they log in and come back, the post is still empty: no title and no comments load, and the user has to leave and reopen the link. The detail screen should load the post once the login succeeds. It should stay empty if the user cancels the login. This matters because shared links are a common entry point for new, logged-out users.

Right now `PostDetailFragment`, while it sets itself up, checks `UserInfo.getInstance(getActivity()).isLogin()`. If the user is not logged in, it calls `startActivity` for `LoginActivity` and never calls `refreshContent()`. Only the else branch fetches data. Nothing tells the fragment when the login finishes, so a user who logs in from a deep link comes back to a blank post. The fix is to start the login with `startActivityForResult` using request code 100. Then I override `onActivityResult` to call `refreshContent()` only when the request code is 100 and the result is `Activity.RESULT_OK`.

Another option is to re-check `isLogin()` in `onResume` and load then. That would also fire on unrelated resumes. It would also fire after a cancel if the login state changed some other way, so it could refresh twice. Tying the load to the result of this particular login request is narrower and matches what the user actually did. A cancelled login should do nothing. The screen stays empty, and the user is not sent into a loop of login prompts.

The test should pin down exactly that. It builds `BaseFragmentActivity` from the deep-link intent and checks that the next started activity is `LoginActivity`. It then delivers `RESULT_CANCELED` and logs in through `Accounts.logIn`. Logging in after the cancel matters: if a load had wrongly been requested on the cancel, it would succeed because the user is now logged in, and the title would fill. So an empty `titleText` at that point proves the cancel asked for nothing. Delivering `RESULT_OK` should then fill the title with the expected post title, "哪所学校的计算机专业更适合我？", and load one comment. It uses `idleUntil` because the load is asynchronous. To read the title and comments, the test uses `titleText` and `comments` on the fragment, so I need to check that these are visible to the test.

While in the test class, I'm also tightening two existing community tests that read the hot-tag flow layout. They waited only for the card count to reach 10, then read or clicked hot tag children. The tags probably arrive through a separate async path, so they can still be empty at that point. I'll capture the `flow_layout_hot_label` view first and fold a child-count condition into the same `idleUntil`. For the first test that means more than zero children; for the second, which clicks index 1, more than one.